The level select screen's field and local names say the wrong thing. The text box under the level list, which shows the selected level's description, is called a "dialog", but it is not a dialog. The text style used to draw the level names is called "fontSize", but it is a whole style object, not a size. Anyone reading the draw, click and setup code has to work out what these are. I want the names to say what they hold, with the comments to match, and nothing that players see or do should change.

In this screen a `TextBox` is created in `setup` at 31, 290 with size 247 by 162, given a `TextStyle(20)`, and filled with the first entry of `ghostLevelDescs` or `demonLevelDescs`, depending on `mode`. In the click handler, tapping a different row swaps its text for the description at `i+scrollOffset`. In `draw`, it is painted after the three visible level names. The field is named `dialog`, but it is really the description panel. The draw loop builds `new TextStyle(25)` into a local called `fontSize` and passes its `paint` to `DrawUtil.drawStrokedText` for each name. The name suggests an integer, when it is actually the style used for the level names.

Nothing is broken in behaviour. The need is readability: a reader who sees `dialog.setText` expects a modal popup with its own dismissal logic and goes looking for it. I plan to rename the field to `descBox` and the local to `nameStyle`. The Javadoc on `setup` currently says that every call resets "the dialog". That wording should say "description box" so the comment and the code agree.

The code suggests a bigger cleanup. Both `mode` branches in `setup` and in the click handler are identical except for which array they read, and the two draw loops differ only in `ghostLevelNames` versus `demonLevelNames`. Collapsing these into a single array lookup is tempting. I am keeping this change to renames only, so that a reviewer can confirm it is mechanical at a glance. Folding the branches together is a separate change that deserves its own check of the row and description indexing. The same naming pass is going through sibling classes, such as the prompt style in the fade text and the grade field in the win screen, so this screen should follow the same pattern. A name like `descriptionBox` would also work, but `descBox` is short enough that the repeated `setStyle`/`setText` pairs stay readable.

Scope is easy to bound. `dialog` is a private field, so every use is in this class: the declaration, the `draw` call, the two branches in the click handler, and the two branches in `setup`. `fontSize` is local to the draw method and used in both loops. I will search the class for any remaining `dialog` or `fontSize` after renaming, including comments. The comment above the draw loop mentions the 73-pixel row spacing and the `GameData.skillCooldowns[i*3+2] > 0` open check. Neither mentions the renamed names, so it stays as it is.

There are no behavioural edge cases, because the types, constructor arguments, coordinates, colours and ordering are all untouched. One thing to keep in mind is that `setup` still creates a new box on every call, and the hiding path still depends on an earlier showing call. The renamed Javadoc keeps that warning word for word, apart from the one noun.

For testing, the point to pin down is that nothing visible changes. After a `setup` call in either mode, the description box shows the first level's text. Tapping another row changes it to that row's description, and tapping the selected row again still starts the level. Locked levels are still drawn in light grey with the same stroke. A compile plus a quick manual pass through both modes, or an existing screenshot comparison if the project has one, should be enough.